The app does not compile. The frame activity imports its card pager as if it were a platform widget under android.widget, but Android has no such class, so the activity and everything that extends it fail to build. Other screens have the same import, and one points at a preferences helper in a package that does not exist. The card pager should be the app's own class, and it should change pages only through the tabs, so that horizontal swipes reach the card grids for range selection. The goal is an app that builds, starts, and moves from splash to logon.

Right now FrameActivity keeps a field typed CardStoreViewPager and imports it from android.widget. That package has no such class, so the file cannot compile. The field is looked up lazily in addFrame through findViewById(R.id.css_viewer). After that, the current page's frame is read through getCurrentItem, and setCurrentItem is called when the pending tag matches a different page. measureScreen returns null while the pager is still missing or frameTabs is empty. I want to keep that guard as it is, because callers depend on getting null before the first addFrame.

The fix is to give the pager a real home under the app's ui.lib package as a ViewPager subclass. I could drop back to a plain ViewPager, but the card pages need horizontal drags for selecting ranges of cards. So the pager has to refuse to intercept or consume touches, and page changes then come only from setCurrentItem. I'm also renaming the field from pager to viewPager. It's probably worth checking subclasses and other screens for references to the old name, since it is protected. The other activity that imports the pager needs the same new import, and its PrefsHelper import has to point at the util package. The layout behind css_viewer probably still names the old android.widget class and needs updating too, or inflation will fail at runtime.

The page holder has to exist as a proper class for FrameActivity's casts of frameTabs entries to resolve. A test should pin down two things. First, SplashActivity eventually starts LogonActivity. Second, logon rejects an empty username, an empty password, and values that are too short, each with its own toast. For the pager, it would also help to check that a swipe leaves getCurrentItem unchanged and that the tag lookup moves to the matching page.